The object-model code uses several different names for the same dictionary, name and number operations. This file still reads dictionary entries, writes them, builds the embedded-file Type name and converts numbers to ints with the older names. Neighbouring code is moving to one consistent set, so this file is out of step, is harder to read, and will stop building once the old names go. The file should use the same accessors as its neighbours. Name-tree insertion, embedded-file replacement, dictionary path creation and integer reading must behave exactly as they do today.

This file is a grab-bag of document helpers. One method reads a number from an item and returns it as an int, or a default when there is none. `addNameTreeEntry` walks a name tree. It widens the `Limits` array of intermediate nodes when a new key falls outside them, and it inserts the key/value pair into a leaf's `Names` array, creating that array when it is missing. Another helper swaps the embedded file behind a file-spec entry. It drops the old `F` object from the xref, builds a new stream with `Type` set to `EmbeddedFile`, and points `F` at a fresh reference. A path-walking helper creates missing or non-dictionary segments as new indirect dictionaries.

These helpers mix vocabularies, even inside one statement. The path walker already uses `containsKey` and `put` but reads with `getEntry`. The leaf branch writes with `set` and reads with `getEntry`. Number conversion goes through `toInt`, and the stream type name is built as an `EngineName`. Other files are settling on `get`, `put`, `containsKey` and `PdfName` for dictionaries and names, with `asName` and `asDictionary` for casts. I want this file on the same vocabulary, so each operation has one name everywhere and the old spellings can go.

I could leave the old names in place as thin aliases and touch nothing here. But then the API keeps two names for every dictionary operation, and the inconsistency this work removes lives on. Since this file already calls `put` and `containsKey`, finishing the job here is smaller and clearer. Concretely: dictionary reads become `get`, dictionary writes on `PdfDictionary` become `put`, the int conversion becomes `intValue`, and the embedded-file type is built as a `PdfName`. The `EngineName` import then has no users and goes. `stream.set("Type", …)` on the `ContentStream` stays as it is. That call is on the stream type rather than the dictionary, and I have no reason to change its API in this pass.

The risk is a subtle change in meaning. I still need to check that `get` returns the same thing `getEntry` did for these callers. In particular: does it resolve references or hand back the raw entry? The following `asArray()` and `asDictionary()` calls depend on that. In the path walker this matters most: an existing `part` whose value is not a dictionary must still be detected as null from `asDictionary()` and overwritten. I also need to confirm that `intValue` truncates the same way `toInt` did, because callers passing fractional numbers would otherwise see different results. The null check and the default-value fallback around it stay the same. `put` on an existing key has to replace it just as `set` did. The `remove("F")` before it makes that moot for `F`, but not for `Names`.

Other callers still using `getEntry`, `set`, `toInt` or `EngineName` elsewhere in the project need the same treatment before the old names can be deleted. I'll search for them rather than assume this file was the last one.

Tests should pin down behaviour, not names. Inserting a key below a node's lower limit must rewrite `Limits` index 0, and one above the upper limit must rewrite index 1. Inserting into a leaf with no `Names` array must produce a two-element array holding the string key and the value. Replacing an embedded file must leave `EF/F` pointing at a new reference whose stream has `Type` `EmbeddedFile`, with the old object gone from the xref. Walking a path across a non-dictionary value must replace it with a dictionary. Reading an int from a present number and from a missing one must return the value and the default respectively.